Naming across the app's shared helpers is misleading and inconsistent. The loading dialog class name is misspelled. Toasts and loading dialogs come from a vaguely named catch-all toolkit in a `utils` package. The user service mostly holds static convenience helpers. The media player and timer statics on `Main` use mixed naming styles. This makes call sites like the voice list adapter hard to read and search. I want these helpers and shared fields to have clear, correctly spelled, consistent names project-wide. Nothing users see may change: every toast, dialog message, delete flow and playback behaviour stays identical.

The voice list adapter reaches into several shared pieces. It uses `ToolKits.toast` for the "请稍等", "删除成功" and "删除失败" messages. It builds a `LoadingDailog` through `ToolKits.createLoadingDialog` and relabels it with `setText("正在删除")`. It calls `UserService.getCurrentUser().setIsHasVoice(false)` once the shared voice list is empty. It drives playback through the static `Main.mMediaPlayer` and `Main.MediaTimer`. Each of these names is awkward in its own way: a spelling error, a grab-bag class, a setter named `setIsHasVoice`, and two statics on `Main` that follow different conventions. None of this is a logic fault. The problem is readability and consistency, and it repeats in every adapter and activity that touches these helpers.

I'm treating this as a pure rename and not touching behaviour. The dialog class becomes `LoadingDialog` and its text setter becomes `setMessage`. The toast and dialog factory move to a `UiUtils` class in a `util` package, with `showToast` replacing `toast`. `UserService` becomes `UserHelper` and its boolean setter becomes `setHasVoice`. The `Main` statics become `mediaPlayer` and `timer`. I could have left `ToolKits` in place and added aliases. That would keep two names alive for the same thing, and the point is to have one obvious name to search for.

In this adapter the control flow stays exactly as it is:
- `play` still pauses a playing clip first, resets the player, sets the data source and prepares asynchronously, shows the "请稍等" toast, and starts only from the prepared listener.
- `mediaPlay` still cancels any existing timer before scheduling a new 250 ms tick, and still installs the completion and error listeners.
- The delete path still dismisses the dialog on both outcomes, removes the item from `Main.voiceList`, and clears the has-voice flag only when `Main.voiceList.size() <= 0`. It still sends the broadcast.

The comment in `mediaStop` names the timer field, so it needs updating to refer to `Main.timer`.

Because `Main.mediaPlayer` and `Main.timer` are public statics, every other reader of them has to move in the same step or the build breaks. That probably includes `Main` itself and whatever else pauses or stops playback, and I still need to search for them.

The rename reaches well beyond this file:
- `OnLineListAdapter`, `UserProfile` and `UserProfileEdit` import `UserService`, `LoadingDailog` and `ToolKits`, and the first two also import `com.ralvolia.utils.StringUtils`, so they change too.
- In those files `displaySquare` becomes `displayThumbnail` and `getUserProfileIntegrity` becomes `getProfileScore`.
- The `slide` field on `MLUser` becomes `slideView`.
- `selectPicUtils` becomes `CameraUtil`.
- `SystemConfigManager` becomes `AppSettings`.
- In `UserProfile`, the `MyBitmapFactory` and `FastBlur` imports give way to a single `BitmapUtils`.

I'll rely on the compiler to find every stale reference and work through them package by package. Any reflection or string-based references, such as in layouts or the manifest, still need a manual search.

The compiler catches missing references, so verification is mostly about behaviour parity. A test should check that:
- deleting a voice shows the "正在删除" message, removes the item, and shows "删除成功" on success or "删除失败" on failure;
- the current user's has-voice flag is cleared and saved only when the list ends up empty;
- tapping play shows "请稍等" and playback begins after preparation;
- a second tap replaces the running timer rather than adding a second one.

Checking that these outcomes are unchanged covers the risk of a mistaken rename.